Copying a CommodityProductmodelLocalGroup, or one of its nested groups, with the copy constructor gives an object that has lost its contents. The reference price framework, specified price, multiplier, nested groups and delivery date data all come out empty. A copy should carry every field of the original so copied trade data stays complete.

The copy constructors of CommodityProductmodelLocalGroup and its nested CommodityProductmodelSG1 and CommodityProductmodelSG2 call only super(original). Whatever ComplexDataObject copies, the fields declared in these classes are never set, so a copy comes out with null values. At the top level that means commodityReferencePriceFrameworkmodel, specifiedPrice, commodityProductmodelSG1 and multiplier. In SG1 it is commodityProductmodelSG2 and deliveryDateRollConvention. In SG2 it is deliveryDates, deliveryDate and deliveryDateYearMonth. The fix is to assign each declared field from the original in its own constructor.

I will do shallow reference assignment, not deep copies. That keeps the constructors simple. The trade-off is that a copy shares nested group objects and collections with its source, so changing one changes the other. I should check whether ComplexDataObject's own copy is shallow too, and whether other generated classes have the same empty constructors. The other files changing with this one are probably those classes. A test should copy a fully populated group and assert that every field, at every nesting level, equals the original's.